The order discount screen no longer builds against the updated shared components. The coupon adapter now takes its listener as a property rather than through a setter, and the parcelable that stores first-bound coupon ids probably expects a mutable list. Bring this fragment in line with those APIs, keeping behaviour exactly as it is: stored ids still override the default only when present and non-empty, and coupon selection still drives the reload page.

Right now the fragment wraps `firstBindUserCouponIds` in `FirstBindUserCouponIds` and writes it to MMKV. The holder's field now seems to be a mutable list, so I pass `toMutableList()`. That copies the list, which is fine because the saved value is only read back in `initView`. In `initView` the decoded parcelable sits in a local that has the same name as the fragment property. It only works because the assignment uses `this.`, and it makes the null-or-empty check hard to follow. I rename the local to `savedIds`. I leave the condition and the double-bang unwrap as they are, so a missing entry, a null list or an empty list all still keep the default empty list.

The adapter's `setMyListener` is gone, and `myListener` is now a property, matching the other screen that switches to assigning `myListener` and `isReorder`. So I assign the anonymous `MyListener` object directly. I am not adding a Java-style setter back to the adapter, because every caller is moving to the property form. The `onCouponSelected` body stays the same, so `page` still takes the value the adapter hands over. Other callers of the shared adapters, dialogs and `bindAdapter` get the same renames in their own files. A test should check that non-empty saved ids replace the default, that empty or absent ids do not, and that selecting a coupon sets `page` before the reload.